Password login in the main version never logs anyone in. The presenters put the phone and verify code into the login request but drop the password, so a user who types a correct password gets nowhere. The same holds for the login-and-register and recognition login paths. The password the user enters should be sent with the login request so a password login succeeds. There should also be a test showing that a seed user can log in by password through the main version.

Today each presenter that logs in builds a RequestLoginUser and fills in only the non-empty fields. InterPresenter sets the phone and the verify code, and LoginAndRegisterPresenter and RecognitionfunctionPresenter do the same. The request model has no password field, so a `pwd` or `password` argument that reaches these methods is never sent. The server probably rejects such a request or treats it as a code login with no code. The class doc on RequestLoginUser also describes only code and WeChat login.

The fix starts in the model. RequestLoginUser gets a `password` field serialized under that name, plus a setter. Each presenter then sets it under the same `LangUtils.isNotEmpty` guard it already uses for phone and verify code. The guard means an empty password is left out of the request instead of being sent as an empty string, so code logins behave as before. I could route password login through a separate request type, but the presenters all share one request, so one more optional field keeps them consistent. The older LoginPresenter flow is a different path and is already covered by the existing test.

For the test I add a case to OldPasswordLoginTest, which already covers the older version's password login. It starts TestBackend and builds an IViewInter as a no-op dynamic proxy, so no activity is needed. It calls `checkLoginPwd` with a seed phone, its password and an empty verify code, then idles until `LkhdManager.getInstance().isLogin()` is true. That pins down that the password alone is enough to log the user in.